Several settings screens check whether typed-in numbers fit in a Java int, and each does it its own way. The launcher-file screen has a private helper for this. The game-mode panels (Cup, Stunt, Team, TA, Round, LapEX, Lap) each repeat the same try/catch around Integer.parseInt after turning seconds into milliseconds. These copies can drift apart. There should be one shared overflow check that every screen uses, so that an oversized number is handled the same way everywhere. What each screen accepts, rejects, or falls back to must not change.

Right now MakeLauncherFile has a private static fitsInt. It returns true for empty text and otherwise reports whether Integer.parseInt succeeds. Every numeric field on page 1 and the later pages uses it the same way: the field must match ^[0-9]*$ and also pass fitsInt before the value is parsed into cd. The fields include upload and download speed, P2P cache, the server, P2P, client and XML-RPC ports, player and spectator limits, call time, call ratio and max latency. The array check that sets ret to "overcount" uses it as well. The game-mode panels do the same job inline. After a matchChk(..., "int") they append "000" to turn seconds into milliseconds, then wrap Integer.parseInt in a try/catch that nulls the string on overflow.

The underlying problem is duplication, not a wrong result. The same "does this string fit in an int" question is answered in about a dozen places. A future change to one copy, such as its handling of empty text, would not reach the others. The panels already hold a ToolClass reference named tool and call tool.matchChk on it, and ToolClass already collects small string helpers like addArray. So a public fitsInt on ToolClass is the natural home. I could instead make MakeLauncherFile's static method public and call it from the panels. That would tie the game-mode panels to the launcher class for no reason. A separate static utility class would not match how the project already shares helpers through ToolClass. MakeLauncherFile will call StartUp.tool.fitsInt. I still need to confirm that StartUp.tool is set up before any of these validation routines can run.

I keep the current semantics exactly, including the rule that empty text counts as fitting. The launcher callers test !checkTemp.equals("") on their own and show "Not inputted" for empty input, so that rule has to stay. In the panels the string always has "000" appended, so it is never empty there. A null argument would throw on src.equals. The callers pass getText() results, deleteLF output or concatenations, which are probably never null, but I should check deleteLF.

One caller needs care. In SVCGSModeTeamSet the overflow test currently sits inside a try around the parseInt(time) < 0 comparison. I'll move the fitsInt check into the matchChk block, right after the "000" is appended. Then the later negativity test can call parseInt without a guard, because time is either null or known to fit. The other panels keep their existing order: fitsInt nulls the string, then the separate negative check or the fallback to 15000 chat time applies. So "0" still becomes 0. A large value like "2147484" overflows once "000" is appended and still falls back. If matchChk's "int" mode lets a leading minus through, "-5" becomes "-5000", which parses, and the negative branch still drops it.

Besides the edits to the seven panels and removing the private helper, I'll search the other files for further inline parseInt-in-try overflow checks of this shape so they can share the helper too. I need to be careful not to fold in try blocks that do something other than null a string.

Tests should pin down the helper's contract. Empty text and "2147483647" should fit, "2147483648" should not, "-2147483648" should fit, and non-numeric text should not. At screen level, a port field full of digits that overflow should be flagged as wrong rather than throwing. A chat time of "2147484" seconds should still give the 15000 default. The team time-out should still reject both overflowing and negative input.